The helper that picks a video layout's playback URL is named as if it returned a loading Lottie animation, but it actually returns the HLS stream URL or the layout's plain video value. Callers that resolve, download, cache and play videos read as if they handle Lottie files. Renaming it after what it does makes this code honest and easier to maintain.

VideoPlayerConfig.getLoadingLottie returns videoSettings.hlsUrl when videoSettings exists and hlsUrl is non-empty, and otherwise layout.value. Its own doc comment describes exactly that, so the name is the only thing wrong. Nothing about a Lottie is involved. In WidgetUtils the loop over the video steps stores the result in lottieUrl, skips it when it is HLS, looks up a bundled asset path, and puts the pair into resources. The comment there then says the "loading Lottie" must resolve to a bundled file, which is misleading. ResourceLoader and StepViewFactory use the same call for downloading and playback.

I will rename the method to getVideoUrl and update all three call sites in the same pass so the build stays green. I will also rename the local variable to videoUrl and reword the comment. The behaviour stays the same, including the GIF early return, the HLS skip and the null returns for a missing bundled copy. An existing or new test should pin the two branches: a non-empty hlsUrl wins, and an empty hlsUrl falls back to value.